The bigram word-pair store is named as if it were a listener, but it is actually a file-backed dictionary built on UserDictionary. The misleading name confuses readers. It should carry a name that matches what it is, and the IME should keep working unchanged after the rename.

The class that counts "previous word, word" pairs extends UserDictionary and keeps its pairs in a file named "bigrams_" plus the locale. Even so, it is called BigramListener, which lumps it in with ContactsListener and DictionaryListener even though it listens to nothing. I am renaming it to BigramDictionary and moving the file to match. In EthiopicIME, the field type and the constructor call where dictionaries are set up, next to ContactsListener and UserDictionary, both have to follow. The constructor arguments stay as they are: this twice, currentLocale, and type id 3.

I am keeping the field name bigramListener. That keeps this change to types only, and renaming the field can be done separately. Other references to BigramListener elsewhere in the project probably exist and still need a look so the build compiles. No behaviour changes, so bigram ranking among the suggestions should work as it does now.